The Audio299391 playlist manager service works, but it is harder to read than it should be. The broadcast manager type is spelled out in full wherever it is used. The shared-preferences calls pass a bare 0 as the mode. The public static accessor for the string prefix is called getPackagePrefix, yet its own doc comment says it is the prefix shared by action and broadcast names, and extras use a different prefix. Please tidy this up so the intent is obvious at a glance, with the accessor named for what it returns. Runtime behaviour must not change.

The service keeps a LocalBroadcastManager in a field. It types that field and calls getInstance in onCreate using the fully qualified android.support.v4.content name, even though nothing else in the imports would clash with a plain import. Both readStatus and setStatus open the same preferences file with mode 0. Mode 0 is MODE_PRIVATE, but a reader has to know that, and a sibling manager even carried a comment explaining it. In setStatus the editor variable is called edit, which reads like the method it came from.

The bigger issue is getPackagePrefix. It returns "com.ralvitro.india.Audio299391.PlaylistManager.", and its doc comment says action and broadcast names share this prefix while extra keys use "com.ralvitro.india.PlaylistManager.extra.". Calling it a package prefix invites someone to build extra keys from it, which would silently produce keys nobody reads.

I'll import LocalBroadcastManager and use the short name in the field and in onCreate. I'll replace 0 with Context.MODE_PRIVATE in both preference calls. Context is probably already imported above ContextWrapper, but that still needs a look before relying on it. I'll rename edit to editor and rename the accessor to getActionPrefix. I considered keeping getPackagePrefix as a deprecated alias. Its only caller I know of is the Audio299391 activity, which passes the value as the PLAYLIST_MANAGER_PREFIX extra when starting playback, so renaming it and updating that call keeps the surface smaller. The string it returns, the preferences file name and the STATUS key all stay exactly as they are, so stored status survives an upgrade.

Beyond that activity, I need to search the project for any other reference to Audio299391_PlaylistManager.getPackagePrefix, since the compiler will flag it anyway. The other playlist managers are getting the same kind of tidy-up in parallel, but their prefix methods are separate and need no changes here. A test should check that getActionPrefix returns the same string as before, that readStatus returns a status that setStatus just wrote, and that the prefix extra sent by the activity still matches what the player expects.